In ChargingNetworks, the code that launches a charging network's app or its store listing passes the raw number 268435456 as an intent flag. It relies on a comment to explain what that number means. Readers have to look the value up to confirm it. The flag should be expressed by its Android platform name so the intent is readable, with behaviour unchanged.

ChargingNetworks builds intents in three places: the package's launch intent, the market URI view intent, and the fallback web URI view intent used when ActivityNotFoundException is thrown. Each one calls addFlags(268435456). A comment near the first call says the number is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may be an application context rather than an Activity. The other two calls carry no such explanation. The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK in all three calls and keep the comment's rationale about non-Activity contexts, dropping only the part that decodes the number.

A shared local constant would also work, but the platform constant is already the canonical name, so a wrapper adds nothing. The constant is a compile-time int with the same value, so the launched intents stay identical, including the fallback path. The string action "android.intent.action.VIEW" is a similar magic literal; I'm leaving it for now to keep this focused on the flag. ChargeCache has the same pattern with mode 0 for getSharedPreferences, and it gets the same treatment with Context.MODE_PRIVATE. Other call sites may also pass raw flags and still need a look. A test only needs to confirm that the flags on each started intent still include FLAG_ACTIVITY_NEW_TASK.